The rhyme layout for gushi poems no longer builds against the current line and rhyme-book models. It still reaches for the old dictionary handle and the old names for a line's segments, its rhyming characters and its candidate rhymes, and it reads per-segment pronunciations as a non-null list. The line and rhyme-book code has moved on, and the text player now takes pronunciation lists that may hold nulls. I want this layout brought back in line with those models so the gushi rhyme check and playback work again, with rhyme grouping behaving exactly as before.

Right now the class reads the dictionary type, and looks up linyun, through `rhymeDict`. It walks each `ClassicalLine` through `children`, records rhyming characters in `tonalChars`, and keeps the candidate rhymes in `rhymes`. `segmentYunLists` gathers each segment's `pingzes` property into a `List<List<ZiDictPronItem>>`. The rest of the project no longer uses these names. The rhyme book is reached as `yunshu`, probably a property of the `PoemLayout` base, since the constructor parameter here is `shu`. A line's parts are `jus`, its rhyming characters are `yunzis`, and its rhyme list is `yuns`. Segments hand out pronunciations through `getPingzes()`, and the result can contain null entries. `TextPlayerView` already takes `List<List<ZiDictPronItem?>>`, and `PoemValidator` builds its `lineTokens` the same nullable way.

So the job is alignment, not a behaviour change. I'll rename every access in place: both settings flags that read the dictionary type, the three `getLinyun` calls, the loops over a line's segments, and the places that clear and append rhyming characters or check the rhyme list. `primaryRhyme` keeps its name, so those assignments stay as they are. I won't add compatibility aliases on `ClassicalLine` or the rhyme book to keep the old names alive. That would leave two vocabularies in the model, and the other callers have already moved to the new one.

`segmentYunLists` is the one spot where the type itself changes. I could filter out the nulls and keep the non-null signature. But that would shift the positions of the remaining items relative to the characters in each segment, and the player probably relies on those positions to line pronunciations up with text. Keeping the nulls and widening the element type to `ZiDictPronItem?` preserves the one-to-one mapping. It also matches what `setData` now accepts, so the result can be passed straight through.

The rhyme logic itself has to come out identical. That covers the reset of `polyphonic` on each segment's last entry, and seeding the rhyming characters with the final entry. It covers the walk over earlier segments looking for shared or linyun-adjacent rhymes, and the variant re-check against the settled primary rhyme. It also covers the run merging in the last pass, where a line that can take the running rhyme stays in it, a one-line run can be folded into the next rhyme, and linyun merging extends a run. That last check uses the final element of the rhyming-character list, which must still be the latest pause character added after the line's final entry, or that final entry when none was added, so the append order must not change. The comment saying the first yun lookup throws when the rhyming character has no yun still holds, and I'm leaving that behaviour alone.

Beyond this file, I need to check that every other reader of `segmentYunLists` handles null items, and that nothing else still reads `tonalChars`, `rhymes` or `children` on `ClassicalLine`. The other renamed helpers elsewhere, like `RhymeDefaults.unknownYunBu` and the `ShengyunHelper` text rules, don't touch this file, but the whole module still has to compile together.

A test should run a multi-line gushi with a rhyme change and a linyun neighbour through the layout, with linyun merging both on and off. It should pin down the keys and `YunBu` values in `yunMap`, each line's `primaryRhyme`, and which entries end up flagged `polyphonic` and `variant`. It should also check that `segmentYunLists` returns one list per segment, and that a character without a pronunciation shows up as a null in its position rather than being dropped.